The bookmark dialog's binding-inflater singleton is currently public, though it only exists to adapt DialogEditBookmarkBinding.inflate into a one-argument function for use inside this module. It should be module-internal, and its KDoc should state that purpose plainly. Its behavior must stay unchanged.

Today BookmarkBindingInflater is a public object that implements the function type (LayoutInflater) -> DialogEditBookmarkBinding. Its invoke simply forwards to DialogEditBookmarkBinding.inflate(inflater). Its doc comment calls it a stateless singleton usable wherever such a function is expected, which says little about why it exists. Nothing about it needs to be visible outside the module, so public visibility only widens the API surface. I'll mark it internal and keep it an object, so there is still no state and call sites that pass it as a function value keep working. I'll spell the supertype as Function1<LayoutInflater, DialogEditBookmarkBinding>, which is the same type. I'll make invoke an expression body and name the parameter params. Finally I'll reword the KDoc to say it lets inflate be passed as a plain one-argument function.

The behavior does not change. It is still a direct call to the generated inflate with no parent or attach flag. What needs checking is whether any other module references the object. If one does, internal breaks that build, so I'll search usages before tightening visibility. The parameter rename also matters to any caller that uses a named argument for invoke, so those call sites need a look. A test needs to confirm only that invoking it returns a binding with a non-null root.